The album photo screen has several failure points. When no local album is found, loading photos can still dereference the missing album and crash. A ResourceException during the network refresh step is not handled, so the local fallback may never run and offline users may not see their last synced album. The sync version found for the album should also travel with the placeholder entry at the head of the photo list, so the album's version can be set from it. The goal is a screen that loads reliably with or without a local album or network.

Right now the presenter looks up the album's sync version with SyncMarkDao.getAlbumSyncVer and uses the result only to decide isLocal. In loadAlbumPhotos, the first entry of the photo list is treated as a placeholder: its getPhoto().getPhotoId() is passed to album.setVer, then the entry is removed. The album passed in is albumLocal, which can be null, and the caller's comment already admits loadAlbumPhotos runs even then. If the list is non-empty and the album is null, setVer throws. The network step before the local read catches only IllegalFormatException, so a ResourceException escapes and the local read probably never happens.

I'll store the looked-up sync version in the placeholder's photo id, then derive isLocal from that same value. This way the placeholder carries the version that album.setVer later reads, and I don't need a second field or a second DAO call. In loadAlbumPhotos, I'll guard setVer and showAlbumMembers with a null check on album, but still remove the placeholder either way. Otherwise it would be shown as a real photo. I'll add a separate ResourceException catch that logs the same way, so the local read still runs. I'll also correct the caller's comment to say the album is dereferenced only when it is non-null.

One edge case remains: if getAlbumSyncVer throws IllegalFormatException, the placeholder still lacks a Photo, as the existing comment warns. That is outside this change. Tests should cover four cases. A null albumLocal with a non-empty list shows photos without the first entry and without crashing. A ResourceException in the network step still leads to the local load. isLocal is true exactly when the stored sync version is non-empty. The album's version equals that stored value.